Opening a story from a push notification freezes the screen. While the post named in the message downloads, the app does not respond, and on a slow network it can look hung. The reader should open at once and then show the downloaded post once it arrives. Sharing from that screen should give the downloaded post's link, not a link from whatever list was loaded before. If the download fails, the dashboard should open and the reader should close instead of staying on screen. Opening a story from a list afterwards should behave like an ordinary list open.

Right now, when the extras carry EXTRA_POST_ID, the activity starts DownloadPostById and calls get() on it. That blocks the calling thread, which is the UI thread during creation, until the fetch and SettRenderingEngine rendering finish. The code relies on that wait: the shared news list is replaced before setupUI runs. Inside doInBackground, the task clears aController's list and sets the new posts on the background thread. onPostExecute then rebuilds the pager only when isSetupUiCalled is set.

The blocking get() is the cause of the freeze. I won't just drop get() and keep everything else, because then the list would be cleared and replaced on a worker thread while the pager may already be reading it on the UI thread. Instead, doInBackground should only keep the downloaded posts in a field on the task. onPostExecute, which runs on the UI thread, then does the swap: it clears the old list, calls setNewsObjects, and builds the pager again over the new list. Doing the swap on the same thread that reads the list removes the race, and the first setupUI can run right away over whatever list is present.

Rebuilding the pager is not enough for sharing. The reader shares from RecentFragment.postsNewsList after its first share, so that field also has to point at the downloaded posts, and the share setup has to run again. That means calling doShareUpdate after setupUI. Otherwise the share would keep the previous list's link.

For failures, doInBackground already starts the dashboard from a runOnUiThread block and returns false. Until now the reader stayed open behind it. When aBoolean is false, onPostExecute should call finish() so the screen closes. The try/catch around execute now covers only a failure to start the task, not a failed wait, and the comment there needs to say so. I'll also guard against a true result with null posts: in that case the pager is rebuilt over the existing list rather than clearing it.

The list-open path should set isNotification to false. This field probably outlives a single open, so a push open would otherwise leave it set for a later open from a list. Clearing the old list object still empties it for anyone else holding it. The main screen must treat an empty list like a null one, and the MainActivity side now shows the connection alert for both. The class comment and the task comment also need updating to describe the background download followed by a rebuild.

A test should open the reader from a push intent with a post id and a stubbed response, then let the main looper settle. It should check that the pager shows the downloaded post and that the shared link is that post's link. A second case should make the download fail and check that the dashboard is started and the reader is finishing. A third should open from a list after a push open and check that the list position is honoured.